Starting the test host should initialize the seeded project area, so that its declared project area initializer runs and creates the root category. Today the seeded area stays uninitialized until a test does it by hand. Tests and clients should see a ready area.

Right now the host starts and leaves the seeded "Example Project" area uninitialized. Tests that need it initialized call initializeProjectArea themselves. For example, the REST listing test first expects zero listed areas. In WorkItemServerTest, findCategories on the area returns 2, because no root category exists yet. I want the start to run the declared project area initializer and then the change listeners, so every test begins from an initialized area.

That moves the expected counts everywhere. Here the area goes from 2 categories to 3, and the extra one is the initializer's root category. The OSLC category total goes from 1 to 2. The initializer test changes too: it should assert that the area is already initialized, and that a second initializeProjectArea throws TeamRepositoryException without adding a category. The listing test still has to check that an uninitialized area stays unlisted, so it adds a fresh area with addProjectArea. The initializer probably emits a change event that has no item, so the TRS lookup needs a null guard.